The 我的账户 tab needs a working 安全中心 where a merchant who is not yet verified can complete their merchant information. That includes choosing a province and city from the bundled Chinese region data and picking a bank sub-branch. The screens need a shared way to read that bundled data, to check for a connection before asking the server, and to show a simple one-button notice.

Utils today holds small shared helpers such as date formatting (getNowTime1), toasts and input-method handling. It has nothing for reading a bundled asset, testing connectivity or showing a one-button tip. The new merchant-information screens need all three. The province, city and district beans are probably filled from china.json, so I want one helper that returns an asset's whole text. It reads in 4096-byte chunks into a ByteArrayOutputStream and decodes as UTF-8, because the names are Chinese. On an IOException it logs and returns "" rather than throwing, so callers can treat missing data as an empty list.

For connectivity I ask ConnectivityManager for the active NetworkInfo and guard against null, which it returns when there is no network at all. For the tip I reuse Utils_Dialog.ShowTips rather than building another AlertDialog. I pass the caller's listener as the button action and null as the second listener. The listener may itself be null when the tip only needs dismissing. The new screens still need to be wired to these helpers. A test should walk the whole flow: open 安全中心, fill in the bank page, choose 上海市 as both province and city, search 张江 and pick the branch, then submit. It should assert that the stored merchant name, account number and bank number match, and that a mismatched second account number is refused.